The app configuration provider exposes the application's version only in its own way. Other federation components that work with a generic version abstraction cannot consume it. The provider should be usable wherever a federation version source is expected, so version information stays consistent across modules.

Right now AppConfigurationProvider extends SystemConfiguration and implements BaseConfiguration. It holds a private final AppVersion field, but nothing marks it as a source of federation version data. Code that expects a common version contract therefore cannot accept this provider directly. It would need an adapter or a separate lookup, and that risks the reported version drifting from what the app actually carries. The simplest fix is to have the provider also implement ArtifactoryFederationVersion from the common rtfs package and delegate its methods to the existing appVersion field, rather than writing a wrapper class.

I still need to check which methods that interface declares and back each one with appVersion. I also need to check whether SystemConfiguration or BaseConfiguration already declares a method with the same signature. Call sites that currently build their own version object probably need to switch to the provider. A test should confirm that the values returned through the interface match the AppVersion the provider was built with.